Several source files bring classes in under a different local name using import aliases. This file calls the Quec connect-time manager and version models BleConnectTimeManager, BleVersion and BleVersionInfo. Elsewhere, DeviceInfoFetcher is used as DeviceInfoUpdater, FamilyUtils as FamilyManager, and Logger2 as LogUtil. The aliases hide the real type names. Searching for QuecBleVersion misses these uses, and readers have to map each alias back to its class. Every reference should use the actual class name directly, with no change in behaviour.

Right now this file imports QuecBleConnectTimeManager, QuecBleVersion and QuecBleVersionInfo under the aliases BleConnectTimeManager, BleVersion and BleVersionInfo. The aliased names appear in several places. The versionMap field is a ConcurrentHashMap of String to BleVersion. getVersionModel, getVersionInfo, saveVersionInfos and updateBleVersionInfo use the aliases in their signatures. The connect-time calls also go through the alias: updateConnectTs after a successful connection, onBleDisconnect when a channel closes, and setConnectTs and onStartConnectBle inside startMultiChannel. None of this is wrong at runtime. An alias resolves to exactly the same type. The cost is readability and searchability. Someone looking for usages of QuecBleVersion by name finds only the import line. The alias also suggests a separate BleVersion type that does not exist, which is confusing in an object that is itself named BleChannelManagerEx.

The fix is to drop the "as" clause on each of these imports and write the real name wherever the alias was used. I considered the opposite direction, keeping short names by creating real typealiases or wrapper types. That would add another layer of names when the goal is fewer of them, so I'm going with the plain class names. The Quec-prefixed names are a little longer, but they are already used unaliased in neighbouring imports such as QuecTtlvCommandModel and QuecBleDevice, so the file ends up more consistent.

The same pattern needs the same treatment in other files so the cleanup is complete and not piecemeal. DeviceClient aliases QuecBleVersion as BleVersion in its getChannelInfo return type, and DeviceInfoFetcher as DeviceInfoUpdater, including in a comment that names the alias. That comment has to be updated too, or it will refer to a name that no longer exists. QuecOtaManager aliases QuecBleVersion for its private QueryItem class and FamilyUtils as FamilyManager for getFamilyId. ConnectingStateManager uses Logger2 as LogUtil in many log calls. DevicePairService aliases four guide model classes in its public callback signatures. Other files may carry similar aliases, and I probably want a project-wide search for "import ... as" to catch the rest.

There are a few edge cases to watch. Public signatures such as getVersionInfo, getChannelInfo and the DevicePairService methods change only in spelling. The compiled types are identical, so Kotlin and Java callers are unaffected. The risk is a name clash. If any file already has a different class in scope with the same simple name as the one I'm unaliasing, removing the alias would cause an ambiguity error or silently pick the wrong type. Each file needs a quick look at its other imports and same-package classes for such collisions. The build will flag ambiguities, but a same-package shadowing case is worth checking by hand.

Since the semantics must not change, every call should keep the same arguments and order. For example, setConnectTs still receives pk, dk and btLastUseTime, and onStartConnectBle still gets the channelId. The heartbeat logic and versionMap handling around these calls should stay untouched.

No new behaviour is being tested here. What matters is that the project compiles cleanly with no aliases left and that existing tests pass unchanged. If there is coverage of BleChannelManagerEx's version storage, it is worth confirming that it still passes. That means checking that saveVersionInfos and updateBleVersionInfo still do nothing when no versionMap entry exists for the channel, and replace the info list when one does.